The error reporter's postMessage can crash with a NullPointerException. If the activity goes away between the check and the toast, or before the posted toast runs on the UI thread, the app crashes. A missing activity should silently drop the message.

Right now postMessage checks that mActivity and mActivity.get() are non-null, then calls mActivity.get() again to reach runOnUiThread. Inside the Runnable it calls mActivity.get() once more to build the toast. Each call rereads the field and the weak reference. So the referent can be collected between calls, or mActivity can be swapped or nulled, and a later call returns null. The runOnUiThread call would then throw. Toast.makeText would probably also fail when given a null context.

I'll read the field once into a local WeakReference and resolve it once into a local Activity for the early return and the post. Capturing the strong Activity in the Runnable would keep it alive until the toast runs. So the Runnable gets the captured reference and calls ref.get() itself, returning if it is null. The important flag still chooses LENGTH_LONG over LENGTH_SHORT. A test should clear the reference before the posted Runnable runs and check that no toast is shown and nothing throws.